ComposerItem's null checks use a local `runtime.Intrinsics` helper whose argument order (name first, value second) differs from the standard Kotlin runtime. Other classes are moving to the standard `kotlin.jvm.internal.Intrinsics` check. This file should follow, so parameter null checks are consistent and recognisable across the codebase.

The command and user wrappers in ComposerItem call `Intrinsics.checkNotNullParameter("command", command)` and `("user", user)` from `runtime.Intrinsics`. These calls put the parameter name first and the value second. The comments rely on these calls to reject null at construction, so that hashCode and equals can dereference the wrapped value without a null check. The same cleanup is happening in files that use `zt.k_2.f` or `runtime.NullChecks`. There, the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` takes the value first and the name second.

I am changing the import to the Kotlin runtime class and swapping the arguments in both constructors. If I swapped the import but not the arguments, the calls would not compile, because the standard check's second parameter is a String and the command or user would be passed there. The behaviour should otherwise stay the same: construction still rejects null before the field is assigned. A test should confirm that a null command or null user fails to construct, and that the failure names the right parameter. Other uses of `runtime.Intrinsics` in the project still need a look.